Panning, zooming or redrawing the polygon on the draw-on-map screen starts a new heatmap request every time, and earlier requests are never cancelled. When the user moves the map quickly, several requests run at once and finish in any order, so an older, slower response can overwrite the pins and hit count for the current view. Their subscriptions also keep building up for as long as the screen lives. Only the latest heatmap request should be able to update the screen.

Today `getHeatmapWithPolygon` subscribes to `searchRepository.getHeatmap(...)` and puts each subscription into the shared `disposables` composite. Nothing tracks the one from the previous call. Every camera or polygon change therefore adds another live request. Whichever one completes last writes `hits` and `searchResult.heatmap` into `_state`, even if its bbox, zoom or polygon is already outdated. The composite also keeps every one of those subscriptions until the view model is cleared.

I'll keep a reference to the current heatmap subscription in a new field. Before starting a new request, I remove the previous one from `disposables`. In RxJava 2, `CompositeDisposable.remove` also disposes what it removes, so the old request is cancelled and its success lambda no longer runs. That is the behaviour I want. `delete` would only detach it and leave it running. I keep it in the shared composite, not a separate `SerialDisposable`, so clearing the view model still tears everything down in one place.

The subscribe call's result needs to be both stored and added. I'll add it to the composite inside `.also { disposables.add(it) }`, which keeps the field holding the Disposable itself. I'm probably dropping the `addTo` helper here because it's unclear that it returns the Disposable. On the first call the field is null, so nothing is removed. Removing a subscription that has already completed is harmless.

A test should fire two heatmap calls in a row, with the first response held back and emitted after the second. It should check that only the second response ends up in the state's `hits` and heatmap pins.